The data-binding classes in the settings module, including the feedback screen's, have no way to inflate their own layout. Every fragment or dialog has to reach for DataBindingUtil with the right layout resource itself. Callers should be able to inflate each binding directly, either standalone or into a parent, the way standard generated bindings allow.

FragmentFeedbackBinding today declares its fields, its constructor and the abstract setStateHolder(FeedBackStateHolder). It offers nothing for creating an instance. So any fragment that wants it must call DataBindingUtil.inflate with R.layout.fragment_feedback, repeating that layout id at every call site. I want the usual pair of static inflate overloads. One takes only a LayoutInflater and delegates with a null root and attachToRoot false. The other takes a nullable root and a boolean and hands off to DataBindingUtil.inflate with the layout id. Going through DataBindingUtil rather than constructing the class directly keeps the binding-component lookup that picks the concrete implementation.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. Nullable and NonNull are probably already imported here, since existing signatures use them. The same pair goes onto the other bindings in the package, each pointing at its own layout. Files that do not yet import Nullable need that import as well. A test should inflate each binding and check that the returned object is non-null and of the expected type. It should also check that attachToRoot false leaves the parent's children untouched.